The search-result screens still take their device-form answers (split allowed, pad portrait or landscape, fully unfolded, desktop mode) from the old device utility. Meanwhile the rest of the result pages are moving to the newer device utility. The game-tab recommendation holder should read the same source as its sibling holders and strategies. Otherwise, on tablets and foldables, its column counts, grid-versus-list choice and divider spacing can disagree with neighbouring floors. The visible layout rules should stay as they are now.

In SecRecGameTabViewHolder, every layout decision goes through the old DeviceUtil. getSpanConfig returns Pair(2, 4) or Pair(1, 3) for the "appItem" keyword, depending on isSplitAllowed. For other keywords it returns Pair(6, 6) when isPadPortrait or isFoldingScreenFull is true with split allowed, Pair(8, 8) for the remaining split case, and Pair(4, 4) otherwise. The same isSplitAllowed check also picks a two-column GridLayoutManager or a vertical LinearLayoutManager for rvApp. It also sets spanCount on the TopAppCardDefStyleDivider, both when one is reused from getItemDecorationAt(0) and when a new one is added. The other result-page classes, including HotFloorBAdapter, AdCardStrategy, ServiceListViewHolder and AssociateWordStrategy, are switching to DeviceUtil2. If this holder stays on the old one, it could judge "tablet" differently from the floors around it.

I'm moving each call site to DeviceUtil2 one for one, and keeping every branch and number exactly as it is. The point is to change the source of the checks, not the layout rules. I could instead make the old utility forward to the new one. But the sibling classes are being migrated at their call sites, so doing the same here keeps the project on a single pattern. What matters most inside this file is that all three consumers switch together: span config, layout manager and divider. A half-migrated holder could end up with a two-column grid and a divider computed for one column. The import also has to point at DeviceUtil2, and I should grep for any leftover DeviceUtil references in this file.

A test should fix the getSpanConfig pairs for each keyword and device state listed above. It should also check that rvApp gets a GridLayoutManager with span 2 exactly when split is allowed for "appItem". Finally, it should check that the divider's spanCount matches that choice, in both the reuse path and the add path.